The product list adapter no longer builds against the current price and commission text views. It still assigns the money type and money to these views as if they were plain properties. The row binding needs to compile again and show exactly what it shows today: the sale price with its sale type, and the base HDK commission in the commission view. Sibling adapters that use the same views need the same fix.

When a row is bound, the adapter builds an HDK fee entity and puts its goodsSalePrice on gmtMoney. It then sets gmtMoney's money type to priceSaleType with Kotlin property syntax. The commission view first gets setSaleTypeAndMoney. After that, `money = commission` overwrites its amount with the base commission, which calcHdkBaseCommission works out from tkmoney and tkrates. Kotlin property syntax on a Java view only works when a matching getter exists. These views have probably lost or changed that getter pair, so `moneyType =` and `money =` no longer resolve. I could add getters back to the views just to keep the syntax, but that grows their API for no reason. Calling setMoneyType and setMoney directly depends only on the setters, which the code already calls elsewhere.

I have to keep the safe call on the nullable gmtMoney. I also have to keep the order: setSaleTypeAndMoney first, then setMoney(commission), so the base commission is what ends up shown. The same kind of edit is needed in the JD detail activity, the other HDK and JRZDM adapters, and the calls to setTicketMoney and getGuildText. A test should bind a row and check two things: the sale price and sale type on gmtMoney, and the commission view showing the value derived from tkmoney and tkrates.